The scripted app-start test drives the UI from a list of commands, but its "touch" and "wechat" steps rebuild touch events and WeChat sign-in replies by hand, tying the test to the WeChat SDK classes. Those steps should reuse the same simulation the drum-kit and account tests already use, so all the tests behave alike and share one place to maintain.

Right now AppStart handles "touch" by looking up the view by its id name and dispatching a MotionEvent it obtains itself: ACTION_DOWN at 5,5 with zero times. It handles "wechat" by building a SendAuth.Resp, setting its code from server.authorize(parts[1]), and passing it to Ui.answerFromWeChat with WXEntryActivity. That copies logic the other test classes probably already have. It also needs imports of the WeChat SDK and the wxapi activity in this file. If the sign-in flow changes, this script falls out of step with the account tests.

I will route "touch" through DrumKitTest.touch, passing the found view, ACTION_DOWN and 5,5. I will route "wechat" through AccountTest.signInAnswer with the authorized code. Then the WXEntryActivity and SendAuth imports can go. I still need to confirm that those helpers exist, are static and reachable from this class, and give the same behaviour: a single down event at the same spot, and the response sent to the same entry activity. The scripted run should still pass with the same event and sign-in result.